In the monthly summary window, choosing a different fiscal year with the F3 picker changes nothing on screen. The table keeps showing the old year's figures until it is reloaded some other way. Picking a year should redraw the table for that year straight away, and picking again should redraw it again.

Right now the setFY callback in Utils__MonthlySummary, which FYSelectr calls after F3, only sets curFY. Its own comment says no reload happens there, and the one on the F3 binding says LoadAll has to run again before the table changes. So the picker looks broken to the user. The simplest fix is to do the reload inside setFY itself: clear the rows through ts.ClearRows() and then call LoadAll(). I put it there rather than in the F3 lambda because FYSelectr reports the choice through setFY, and the F3 lambda runs before any year is chosen. I clear first so the rows don't get appended on top of the old ones. The F3 comment needs updating too.

The test should guard against that stacking. It picks the previous fiscal year and checks that jTable1 has 13 rows and that the value at row 12, column 2 is "0". Then it switches back to conf.Application.FISCAL_YEAR and checks for 13 rows again with "3" at row 12, column 2. If rows were not cleared, the second count would come out wrong.